In the interceptor that appends common query parameters to every request, the local variable holding the `AppSettings` instance is named `deviceUtil`. The name no longer matches the type, which misleads readers into thinking a device utility is involved. Please rename it so the code reads clearly. Request behavior must stay exactly the same.

Right now `intercept` takes the original request and fetches `AppSettings.getInstance()` into a local called `deviceUtil`. It then builds a new `HttpUrl` with the query parameters `secret_key`, `s_id`, `s_udid`, `s_ibg_kind`, `s_ibg_ver`, `s_net_status` and `s_client`. Five of those values come from that local. The name probably outlived an older helper class. Now it hides where the session id, udid, IBG kind/version and net status really come from.

The fix is a plain local rename to `appSettings`, matching the type, and it touches only the declaration and the five getter calls. I'm not changing the parameter keys, their order, the `+ ""` conversion of `getIbgVersion()`, or the `Constants.XQ_INNER_VER` value, so the URL produced stays identical. Nothing outside this method refers to the local, so no other file needs changes. No new test is needed, but if one exists, it should assert that the rebuilt URL still carries the same parameter names and values.